On phones older than KitKat that have a vendor IR blaster exposed as the "irda" system service, the remote never sends anything. IR support is judged only by the consumerir feature, which those devices don't report. The remote should work on such hardware too.

Right now hasIrSupport comes only from hasSystemFeature("android.hardware.consumerir"). The fallback in onCreateView calls initIrdaService only when SDK_INT is below 19 and hasIrSupport is set. According to the comment there, sendIrda checks the same flag. So on a pre-KitKat device the flag is probably always false, the reflected service is never set up, and the fallback path is unreachable. The fix is to pick the check by API level. On 19 and later I keep the feature check. Below 19 I treat getSystemService("irda") != null as support.

I considered gating initIrdaService on the service lookup alone. I'm not doing that, because sendIrda reads hasIrSupport too, so the flag itself has to carry the meaning. The comment inside the IrDA branch should now say the service is present rather than that the device reports an emitter. The same pattern repeats across the other remote fragments, so they need the same edit. A test should stub SDK_INT below 19 with a non-null "irda" service and check that hasIrSupport is true and initIrdaService runs. With a null service, nothing should be initialised. On 19 and later, the result should still follow the feature flag.